The dim overlay behind MyAdvanceDialog, and behind the other popup dialogs, is drawn with a hard-coded 848×480 size. If the stage has other dimensions, the overlay may not cover the whole screen. Each overlay should match the actual stage size.

Right now getGroup in MyAdvanceDialog builds the mengban mask by calling createRectangle(true, 0, 0, 848, 480) and then gives it mengBanColor. Several sibling dialogs repeat the same literals: pause, pet purchase, treasure info, help, notice, prompt, role and mount upgrade, head choice and settings. Because the size is baked in, the mask probably falls short whenever the stage isn't exactly 848×480, which leaves undimmed, still-visible strips. GStage already exposes WIDTH and HEIGHT, so I'll use those in every dialog instead of adding a per-file constant or a new helper. That also removes the float variant in MySettingDialog.

This file needs a GStage import. The panel and button positions, such as 424,235 and 765,75, stay as they are. Some comments still mention 848×480 and probably need a look. A test should check that the mask's bounds equal GStage.WIDTH × GStage.HEIGHT.